Several app tests sign out through the settings screen by repeating the same sequence: wait for "Sign out", click it, confirm with "Yes", wait for the next activity and follow it. The copies have drifted, and some lack failure messages. The sign-out step should be written once and shared, so every test does it the same way and reports the same diagnostics when it fails.

Right now SignOutTest, FilmsTest and DownloadsListTest each spell out the sign-out flow inline. SignOutTest passes Host.texts() as the failure message on every wait. FilmsTest passes it only on the "Sign out" wait. DownloadsListTest passes it on none. A failing test in the last two therefore says little about what was on screen. I'll add a protected static helper to AppTest, next to the existing login helpers, that runs the flow with Host.texts() on every assertion and returns the activity from Host.followStartedActivity(). Returning the activity rather than asserting LoginActivity inside the helper lets each caller choose: SignOutTest keeps it in a variable, FilmsTest asserts on its class, and DownloadsListTest just ignores it.

The helper assumes the settings screen is already open. Each test still opens it in its own way, through onMenuItemClick or openFromMenu, so that part stays in the callers. Behaviour should not change, only the diagnostics. The existing tests already check that the next screen is LoginActivity and that "Username and password" appears, and SignOutTest checks that loadBasToken is null. I don't need new tests. I'll also fix the LivePlaybackTest javadoc to say the stream plays "near" its edge rather than "at" it.